Fields bound through FormValidator are never marked as changed when the user types, so their validation errors stay hidden. The confirmation mismatch message is one example. Screens have to wire this by hand, or they miss it. Typing into any bound field should mark it, so that its errors appear consistently on every bank form.

Today both binding paths in FormValidator only call bindTwoWay inside mainHandler.post. The form-aware path also ties validator.touched to form.errorsEnabled. Nothing reacts to what the user types. OpportunityWithdrawalAccountFragment works around this with its own doAfterTextChanged, which calls markTouched on secondInput when the text is non-empty. Other screens simply lack it. I'd rather attach a text watcher to the bound view in FormValidator itself than keep copying that workaround. The form-aware path gets a watcher that also knows the form, and the plain bindEditText path gets one that only marks the validator dirty. Then the fragment's manual listener can go. EditWithdrawalAccountFragment can bind its five validators through bindEditText and get the same behaviour.

I register the watcher after bindTwoWay in the same posted block, so setting the initial value doesn't count as a change. I still need to check whether later programmatic writes through bindTwoWay would fire it. I also need to decide whether clearing a field counts as a change, since the old workaround ignored empty text. A test should check three things. Binding alone leaves the field untouched. Typing marks it. The confirmation mismatch error still appears once something is typed.